`IdpHelper.openAppLink()` is hard to follow. It hands the navigator an opaque dispatcher built from a bare number, so nobody can tell from the code what it does. It should clearly show the app-review dialog when the user is on the main screen, and leave any other screen alone. The login flow should keep running in the given activity, or fall back to the current one, and should be skipped rather than fail when no suitable activity exists.

Right now `openAppLink` calls `navigator.runWithActivity(LambdaDispatcher(9))`, and the meaning of that numeric dispatcher is unclear at the call site. What I want here is to raise the review dialog on `MainActivity`. So I'll use `navigator.navigateWithCallback` and, inside the callback, cast the current activity to `MainActivity` and set `reviewDialogFlow` to true. A safe cast means any other activity is left untouched. That drops the `LambdaDispatcher` import and adds the `MainActivity` import. The consent link callback elsewhere already uses `navigateWithCallback` and now casts to `Context` there to start an external view intent, so both places follow one pattern.

The login block also uses `runWithActivity`. There the supplied activity falls back to the navigator's current one, and `lifecycleScope.launch` runs on whichever is chosen. The value handed to the `navigateWithCallback` callback is probably less specific, so the fallback becomes `current as? AppCompatActivity`. If there is neither a passed activity nor an `AppCompatActivity` current activity, I return from the callback and skip the login instead of crashing. I still need to confirm the `AppCompatActivity` import is present. Tests should pin down four cases:
- the flow flips only when `MainActivity` is current;
- other activities are unaffected;
- an explicit activity wins over the current one;
- login is skipped when there is no usable activity.